With panes frozen, Zoom to Fit does not fit the selected range. It sizes the range against the scrolling pane alone, while the frozen rows and columns also grow with the zoom and crowd it out. Pressing Zoom to Fit again also changes the zoom. The range should fit beside the frozen panes, and repeating the command should leave the zoom as it is.

ZoomToFitAction currently makes two passes. Each pass divides the active pane's width and height by the range's column widths and row heights, then scales the zoom by the smaller ratio. That assumes the pane's size does not depend on the zoom. The headers break that assumption, and so do frozen rows and columns to the left of and above the pane, because they scale too and take the pane's room. Rounding of row and column sizes and of header fonts also leaves a remainder, so two passes can overshoot, and a second click lands somewhere else. My plan is to measure the space from the view's edge, using the pane's x and y minus the view insets. I count that offset in both the numerator and the denominator, so the range and the fixed parts share the room. Then I keep iterating past two passes while the fit is still under 1 and the zoom is above the 0.1 floor. That loop ends: either the range fits or the zoom reaches the floor.

The test freezes the panes at B2 and selects B2:C3. It checks that after Zoom to Fit the remaining fit is at least 1 and under 1.03. It also checks that a second click keeps the zoom within 0.01. A finally block unfreezes the panes so the other tests start from a clean state.